The review list item binding does not fit the data binding library it extends. Its overrides and calls use single-letter names (c, f, h, g, b, a) that do not match the base class's methods, and TextViewBindingAdapter is called through an unclear a method. It also does not implement the base class's handling for generic variable assignment or observed-field changes. As a result the class probably does not build, and a review cannot be bound by variable id. Each review row should compile against the library and show its name, text and rating through the normal binding lifecycle.

ReviewItemBindingImpl extends ReviewItemBinding. Its update method, c, reads mDirtyFlags under the lock. When the 0x3 mask matches, it sets the rating on ratingBar and the review text and name on txtSubtitle and txtTitle. f reports whether any dirty bit is set. h sets the flags to 0x2 and then calls g. The constructor clears the tags on the root, the rating bar and the two text views, calls b(root), then h. setReview stores the review, ORs in 0x1, then calls a(1) and super.g(). The logic is sound, but none of these names is one the androidx ViewDataBinding base class declares. The @Override on c and f probably fails, and the calls to g, b and a probably resolve to nothing. The same applies to TextViewBindingAdapter.a.

The cause is naming, not behaviour. I am mapping each name to the library method it plainly stands for, based on its role. c is the method that pushes values into views, so it becomes executeBindings. f becomes hasPendingBindings. h becomes invalidateAll, and g becomes requestRebind. b(root), called with the root view in the constructor, becomes setRootTag. a(1) after a variable change becomes notifyPropertyChanged. The text adapter call becomes setText. The comments that mention c and h also need these names, or they will point at methods that no longer exist. I am keeping the flag values and masks as they are: invalidateAll still sets only 0x2, which still passes the 0x3 checks, and setReview still sets 0x1.

The code hints at another option: keep the short names and add correctly named methods that forward to them. I am not doing that. It would leave two names for every operation. It also does nothing for the calls out to the base class and the adapter, which have to use the real names anyway.

The base class also expects setVariable and onFieldChange, which this class lacks. This layout has a single variable, review, and setReview already notifies with id 1. So setVariable handles id 1 by casting to ReviewsActivity.Review, calling setReview and returning true. Any other id returns false. Passing an object of the wrong type with id 1 will throw on the cast, which is the usual outcome for generated bindings. onFieldChange returns false because nothing here observes fields. Whether 1 really matches the review entry in the generated BR class still needs a check. ProfileBindingImpl, ReviewsBindingImpl and QuestionaireBindingImpl need the same renames. Since they have no variables, their setVariable just returns false.

A test should check the following. A freshly built binding reports hasPendingBindings as true. After executeBindings runs, the title, subtitle and rating show the review's name, text and rating. setVariable(1, review) returns true and has the same effect as setReview. Any other id returns false and leaves the views unchanged. After invalidateAll, a rebind runs again even though only bit 0x2 is set. onFieldChange always returns false.